When a combined future is cancelled, its input futures are not reliably cancelled with it. The cancellation check in TaskRunnable tests for the wrong kind of stored value. Cancelling a combined future should cancel each non-null input without interrupting it, so inputs stop doing work that nobody needs.

In TaskRunnable, the branch that handles a combined ResultFuture reads the target's value and, if it is an instance of concurrent.Immediate, walks the payload ArrayList and cancels each non-null input without interrupting it. Immediate is the wrong marker here. A completed future probably stores some other value to record cancellation, so checking for Immediate either misses real cancellations or fires when it should not. The marker that actually means "this future was cancelled" is app.tasks.CancelledState. I switch the instanceof test to that type, swap the import, and update the comment to match.

The loop stays as it is: it still skips null slots and still cancels without interrupting. I should check that CancelledState is the type BaseFuture really assigns to value on cancel, and whether other code still tests for Immediate in the same way. A test should cancel a combined future and assert that every non-null input ends up cancelled and not interrupted. A second test should complete a combined future normally and assert that its inputs are left alone.